The library is shedding legacy surface: GeneralizedTime should no longer accept a java.util.Date, and the direct three-key EDE kernel calls in DesKernel should no longer be exercised on their own. The test suite must still compile and pass afterwards, with no tests left on the retired paths.

Today kernelThreeKeyEde parses a 24-byte hex key and builds three schedules with des_make_keys, one per 8-byte slice. It runs des3_encrypt on one block of PT and checks the output against the JDK's DESede/ECB/NoPadding, then runs des3_decrypt and checks that the plaintext comes back. The GeneralizedTime(Date) constructor formats the date in UTC with SimpleDateFormat, adds milliseconds with trailing zeros trimmed when they are not zero, and ends with Z. TypesTest checks that case with a value ending in .5Z.

I am removing the constructor, its Date, SimpleDateFormat and TimeZone imports, and its test, which also frees java.util.Date in TypesTest. I am dropping the kernel test rather than rewriting it, because it exercises the direct des3 entry points, calling des_make_keys only to build their key schedules. I still need to check that any other callers of the Date constructor and of des3_encrypt and des3_decrypt are updated, and whether Arrays and Cipher are still used elsewhere in DesMechTest. Three-key DES should probably keep coverage at the mechanism level, and I will confirm that before relying on it.